In CurrentBidsFragment's bid dialog, the code looks up an `et_price_box` view through `view!!` and never uses the result. This unused lookup, and the import that exists only for it, clutter the dialog code. The lookup also forces the fragment's view to be non-null for no reason. Clean it out without changing how the dialog behaves.

When the bid dialog is built, the code inflates `dlg_submit_bid`, then calls `view!!.findViewById<RobotoEditText>(R.id.et_price_box)` and stores the result in `price`. It searches the fragment's own view, not `dialogLayout`, so it probably doesn't even find the dialog's price field. The value is never used afterwards. The `!!` adds an avoidable crash if `view` happens to be null. I'm deleting the line rather than redirecting it to `dialogLayout`, because nothing reads it. The send-bid click listener stays as it is.

With the line gone, the `RobotoEditText` import has no user in this file, so it goes too. NewBidsFragment has the same dead `etPriceBox` lookup and import, and I'm removing those alongside. This is pure cleanup, so there is no new test. The check is that the file compiles and the dialog still opens and submits.